The options sheet for songs keeps its item in a field called `song` and exposes `setSong(Track)`, but the object is a `Track`. A track wraps either a song or a source, depending on whether it is selected. Every time `song.getSong()` and `song.getSource()` appear next to each other, readers have to stop and work out which thing "song" means, which invites mistakes. The sheet's naming should match the type it holds, and callers such as `HomeActivity` should be updated to match. Behaviour should not change: same dismissal when nothing is set, same titles, same callbacks.

Today `SongOptionsSheet` stores a `Track` in a field named `song`, and callers pass it in through `setSong`. In `onViewCreated` the sheet dismisses itself if `song` is null. For a selected track it shows `song.getSong().getAlbum()` and `getPath()`. Otherwise it shows `song.getSource().getName()` and clears the artist line. In the click handler, each wrapper forwards `position`, an option label, `source` and `song.getSelected()` to the activity. The logic is fine. The trouble is the name: the sheet has a `source` field and the track also has a source, so code like `song.getSource()` reads like a contradiction.

I'll rename the field to `track` and the setter to `setTrack`. That way the names line up with the `Track` type and with its accessors `getSong()`, `getSource()` and `getSelected()`.

One alternative would be to keep `setSong` as a deprecated alias. With only a few call sites, a stale alias would just keep the confusing name alive. Another would be to split the track into two fields before it reaches the sheet. That would change the interface and the branching, which is more than this needs. A pure rename keeps the null check, the text chosen in each branch, and the five option strings exactly as they are.

The doc comment on the setters also names the field. It says `onViewCreated` reads it straight away and that a recreated sheet gets nothing and closes. I'll update the wording to say track, so the comment stays accurate. That recreation caveat still holds: a rotation leaves `track` null and the sheet dismisses itself. The rename doesn't fix that, and it shouldn't claim to.

Outside the sheet, `HomeActivity.showOptions` calls `setSong` in both branches, once with a selected track built from `shownSongs` and once with an unselected one built from `groups(source)`. Both calls need to become `setTrack`. Any other caller of `setSong` will fail to compile until it is updated, so I need to search the project for remaining uses.

For tests, two cases matter. First, a sheet given a selected track should show the album and path. Second, a sheet given an unselected track should show the source name with an empty artist line. Beyond that, a sheet with no track should dismiss itself, and each option click should still report the same label, position, source and selected flag as before.